When a user sends a message in the 1:1 chat, the message reaches the other side without the sender's VIP level or the pair's intimacy. The message rows and the conversation list read that data from the message itself, so the conversation row never shows the ℃ intimacy badge, even after a paid message. Every sent message should carry both values. A paid message should already count its own price toward the intimacy, so the badge is current the moment it arrives.

ChatActivity builds messages in two places. Paid sends go through the preparing path: a PendingChatSend holds the price, and buildPaidMessage produces the MessageInfo. Free sends go through publicSendMessage straight to the chat manager. Neither path sets cloudCustomData on the underlying timMessage, and that field is what the row views and the conversation list parse for lvmember and cp. So the badge has nothing to show. I'll add one private helper that serializes a ChatJsonBean with loginInfo.lvMember and an intimacy value, using the activity's gson. Both paths then write the same shape and can't drift apart. On the paid path I set it to cp + price, because the intimacy rises once the message settles, and the receiver's list should reflect the new total without waiting for a refresh. The free path uses cp unchanged. I convert both to strings, since the bean's fields are strings. How the readers format a double like 10.0 into "10℃" still needs a look.

The paid path sets the data before the message is handed to the prepared callback, so a retry resends the same payload. A test should send a paid message worth 10 gold from a pair starting at zero intimacy. It should then check that the conversation row's flCp badge is visible and that tvCp reads "10℃". Capturing a rendered screenshot of the list helps eyeball the badge layout.